The client method that sends every web-service call (random-number fetch, lost-card report, password changes, transfers) is named checkAddress, which suggests it only validates an address. Readers misjudge these call sites. It should carry a name that says it sends a request and reports success.

In ReportLost.runRequest the flow is two calls: a GetRandomNumber request, then, only if that succeeds, a ReportLost request built with the fetched random key, the card's CardAccNum, the EPID from AccountLogin, cardStatus and the password. Both go through client.checkAddress, which returns a boolean that decides whether the second call happens and what runRequest returns. The name hides that a network request is made. I'll rename it to sendRequest and keep the arguments and the boolean contract as they are, so the ordering and short-circuit on failure stay the same.

Keeping checkAddress as a deprecated alias would avoid touching callers, but it would keep the misleading name in use. So every caller moves now: PaySetting, ModifyPassword, PwdQuestionSet, PasswordProtect, FindPassword3, ScanTransfer, WalletTransfer, SignBankCard, and probably others. The declaring class still needs a look. A test should confirm ReportLost is not sent when GetRandomNumber fails.